The synchronization summary screen should pick its first state from the "syncStatus" it is opened with. Today it always fetches announcements and reports the sync as finished. A helper meant to do this exists, but it does not build against the summary view model: it uses names the view model does not have. The screen should start through that helper. Codes 0 and 3 should show the "connecting with the server" message, 1 should report the sync as finished, and 2 should build the warnings state.

At present the view model's init launches a coroutine that loads `summaryItems` from `getAnnouncements.fetchContacts()`, calls `refreshSyncState()` and emits `onSynchronizationFinished()`, whatever `syncStatus` says. `AddSyncSummaryCoroutine` already holds the branching I want: it switches on `syncStatus`, and at the end it sets `isBusy` and emits an idle event when items exist. But it refers to `announcements`, `getString4`, `additionalMessage`, `preferences.syncMode`, `hasActivityErrors` and a bare `SyncIdle`. The view model instead has `getAnnouncements`, `syncAdditionalMessage` and `syncingError`, and the provider call is `getString`. So I align the helper with the real members. It passes `preferences.userProfile` where it passed `syncMode`, and uses `SyncIdle.INSTANCE`. Then I make init simply invoke the helper.

Since the helper is a separate class that reads and writes view model state, the fields it touches have to stop being private. That covers `getAnnouncements`, `stringProvider`, `preferences`, `syncAdditionalMessage`, `syncStatus`, `syncingError`, `isBusy`, `hasUpdateAvailable`, `summaryItems` and `buildState()`. `onUiEvent` and `onSynchronizationFinished` still need a look for visibility. Init no longer calls `refreshSyncState()`, so `hasUpdateAvailable` keeps the argument value unless the helper refreshes it. I need to check that. Any other `syncStatus` produces no result. A test should open the summary screen after a sync with each status and check the connecting message and the idle event.